The popup dialog helper in MiscUtils relies on bare magic numbers. It checks a dialog id against 16 to shrink the button text, and it reports a close-button tap as -3. Both values should be replaced with named meanings so readers and callers know what they stand for, without changing behaviour.

Right now the dialog builder in MiscUtils sets both popup buttons to 14.0f text when `id == 16`. When the close icon `iv_dialog_close` is tapped, it posts `DialogEvents(id!!, -3)` and cancels the alert. Nobody can tell from the code that 16 means the delete-briefcase-item dialog or that -3 is the "neutral/closed" result. Any subscriber handling DialogEvents has to hard-code the same -3.

-3 is exactly the value of Android's `DialogInterface.BUTTON_NEUTRAL`, so I'll use that framework constant rather than invent a new one. I need to make sure DialogInterface is imported in this file. For 16, I'll reference a named constant in Constants, `DELETE_BRIEFCASE_ITEM`. It probably already exists, since callers pass that id, but I should check and confirm its value is 16. Both swaps keep the values identical, so EventBus subscribers see the same ints. A test should pin down that the close tap still posts -3 and that the delete-briefcase dialog still gets 14.0f buttons.